The car-number screen keeps getting the master car info reply even after the user leaves it, so success or error callbacks, including error toasts, can fire on a fragment whose view is already destroyed. Once the screen's view is gone, any in-flight request's reply should be dropped.

Right now MasterCarInfoPresenter holds the view in its own field, and nothing clears that field. The observer's onSubscribe ignores the Disposable it receives, so nobody can cancel the subscription. When CarNumberFragment tears down its view mid-request, onNext or onError still runs against a dead view, and showError ends up calling showToast. One fix would be to null the view and guard every callback. That spreads checks across each handler, and the stream keeps running anyway. I'd rather cancel the subscription itself. I'll add the Disposable to the disposables collection, which probably lives in BasePresenter2, and let detachView dispose it.

I still need to check that detachView in the base class really disposes that collection, and that presenter is always non-null when onDestroyView runs. The view field itself stays set, so correctness depends on disposal stopping delivery. The fragment needs an onDestroyView override that calls super and then presenter.detachView(). A test should emit a result after detachView and assert that the view gets no callback.